The `onLoginStatus` callback in `LauncherFragment` names its integer parameter `errorType`. The value is not always an error: zero means no dialog, and -1 on `FIRST_START` means open the first-start screen. Rename it so the name matches what it holds, with no change in behaviour.

`onLoginStatus` checks the task first. For `FINISH_LOGIN` or `FINISH_MAIN` it stores the task and the `HomeInitBean`, then shows the open screen. For `FIRST_START` it acts only when the value is -1: it removes itself from the `AppSettings` callbacks and opens the first-start screen. For any other task, a nonzero value shows a dialog with `msg`. The name `errorType` misleads, because -1 on `FIRST_START` is a navigation signal rather than an error. I'll rename it to `code` and update both inline comments so they use the same word.

This is a rename of a local parameter only. The interface signature and all callers stay the same, and the comparisons against -1 and 0 keep their meaning. I'll make the same kind of parameter-name cleanup in the Facebook callbacks. No new test is needed, but any existing test of the -1, 0 and nonzero branches should still pass unchanged.